The shutdown paths that move lifecycle and recomposer state to ShutDown or ShuttingDown go through an opaque state holder type, `vl2`. They call it with unclear two-argument methods (`update(null, x)`, `j(null, x)`). The state field should be typed and written as an ordinary Kotlin state flow, so readers can tell it is an observable state flow and what the write does.

Today the completion handler in TaskLambda reads `scope.channel` as a `vl2`. On failure it stores the cause in `scope.failure` and then calls `channel.update(null, shutDown)`. DispatchFunction does the same through `recomposer.u` with `j(null, ...)`. Both pass a null first argument, which is probably an "expected value" slot that means "set unconditionally", but the name hides that. I'll type these locals as `MutableStateFlow` and write with `setValue(...)`. That states the intent and matches the shape that `scope.channel` and `recomposer.u` probably already have.

I'm not keeping a compare-and-set call, because null as the expected value is probably an unconditional set anyway. I still need to check that assumption rather than trust it. The field declarations of `channel` and `u` must change to `MutableStateFlow` in their owning classes, along with any other callers of `update`/`j`. A test should check that a failed job leaves the state as ShutDown, with the failure recorded, and that observers see that value.